The group profile page has no way for the owner to turn on automatic admission, where new members join without approval. Owners need to see on the profile whether it is on ("已开启" / "未开启"), and to change it there. After they change it and return, the profile should show the new state.

The profile page needs a row for automatic admission that shows the current state as "未开启" or "已开启". Tapping the row opens a separate settings screen with a switch. When the owner flips the switch, the group's auto-join value on the server has to be updated. The test checks this through GroupApi.autoJoin(api.store, 7) reaching 1. The settings screen and the profile's other state probably also need changes in the layout, the activity manifest and the fake API, and I still need to look at those.

The main edge case is the return trip. The profile page stays alive underneath the settings screen, so it keeps its status text view. It has to refresh when it resumes or when the settings screen finishes, and not only once in onCreate. Otherwise the old label stays on screen. The test pins this down: it keeps a reference to the status view, destroys the settings activity, idles the main looper, and expects "已开启".